The binding class that backs the vp_item_cptj_validity_vip layout has a generic, numbered name, ItemProductBindingImpl2. It sits beside ItemProductBinding5 and other product-item bindings, so it is hard to tell which layout it serves. Give it a name that matches its layout, without changing behaviour.

Right now VipDataBinderMapper, for case 115, checks that the tag equals "layout/vp_item_cptj_validity_vip_0" and then builds an ItemProductBindingImpl2. That class extends VipItemCptjValidityBinding and binds productName, firstLabel, maximumLoanAmount and logoPicture. Nothing about the name links it to its layout, and the "2" suffix suggests a sibling of the other product-item bindings it has no real tie to. I'm renaming the class and both of its constructors after the layout it inflates. This is a pure rename, and the mapper's import and its constructor call have to follow it.

The tag check, the error message and the base class all stay as they are. Other places that reference ItemProductBindingImpl2 probably still need a look, since a leftover reference would break the build. The thing to pin down is that inflating vp_item_cptj_validity_vip still returns a VipItemCptjValidityBinding, and that a bad tag still throws IllegalArgumentException.